In the in-progress experience card list, the page counter drifts. After a failed load-more it stays on the page that failed, and coming back to the fragment reloads whatever page it was on, not the start. Also, the empty view should come from a single view instead of being created again each time.

Right now the failure callback finishes the refresh and calls adapter.loadMoreFail(), but it leaves pageNo where it is. pageNo was probably already increased before the request went out, so the next load-more retry skips a page. onUserVisible rebuilds the presenter if it is null. It then calls experienceCardIngList(true) with whatever pageNo holds, so returning to the tab can fetch a later page instead of refreshing from the top. The fix is to undo the increment on failure, but only when pageNo > 1, so a failed first load never takes it to zero. onUserVisible then sets pageNo = 1 before reloading.

I'm replacing the showEmptyView() call in setEmptyView with an existing emptyView field. I still need to check that emptyView is set up before this runs. A test should check that failing page 3 leaves pageNo at 2, that failing page 1 leaves it at 1, and that becoming visible always requests page 1.